In the contestant list, a recycled row briefly shows the previous contestant's avatar until its own image loads. When an avatar is already cached, the list keeps redrawing itself. Each row should show a default avatar until its own image is ready, and cached images should show without extra redraws.

Right now getView sets the nickname from the item, which already guards against stale labels, and then hands the icon to loadImage. Nothing resets iconIv first, so a recycled row keeps the old bitmap until the async callback replaces it. In the cached branch, loadImage already puts the bitmap on the ImageView with setImageBitmap and then calls notifyDataSetChanged. Because this runs from inside getView, it probably triggers another full pass. That pass hits the cache again and notifies again, so the list redraws over and over. The call adds nothing, since the view already holds the image.

So I reset iconIv to the "morentx" drawable, looked up by name through getIdentifier, right before loadImage. This matches how the name is set first so a stale value never stays on a row. I also drop the notifyDataSetChanged call. TopPlayerPkSequenceAdatper gets the same treatment: it sets the cached drawable directly instead of notifying. If a row's URL never loads, it now shows the default avatar rather than another contestant's. A test should scroll a list long enough to recycle rows and check that a row shows the default avatar until its own image arrives. It should also check that a cached image does not start repeated getView calls.